Two problems need fixing in user information retrieval. The dependency's descriptive literal is never filled in for users who have a dependency code. An empty login taken from certificate access is stored as if it were valid, so the service is never asked for the real login. Both should work as intended.

After `incorporarDatos`, the block that calls `servicio.letrasdep` to get the dependency literal only runs when `getUsuario().getDependencia()` is null. That is backwards. Users who have a dependency never get the literal. Users who have none make the call with a null argument. The condition should require the dependency to be non-null. It is worth checking in the rest of that block that the response is still handled correctly when the call really runs.

In the certificate access path, the login is the text after the first space of `tipoAccesoObtenido`. It is stored in `loginInternosWebpubAccediendoConCertificado` whenever it does not contain "########". A blank login also passes that test. The following `else if` for a blank value can never be reached, and the comment's promised fallback to asking the service does not happen. I am adding a non-blank requirement to the first condition, not reordering the branches, so the existing blank-handling branch becomes live. Tests should cover a user with a dependency getting its literal, a user without one making no call, and a login that is blank, whitespace-only or contains "########" not being stored.